The binding classes, including UserProfileBinding2, can only be written to. Callers can set a user base, user other, click listener, user level and user type, but they cannot read back what is currently bound. Code that needs the current value has to track it separately. Each bound variable needs a public read accessor.

UserProfileBinding2 declares abstract setters for userBase, userOther, clickListener, userLevel and userType. The values are held in the m-prefixed fields mUserBase, mUserOther, mClickListener, mUserLevel and mUserType, and nothing exposes them. I want a plain getter for each field, placed beside its setter, that returns the field as it is. The setters stay abstract because subclasses still decide how a new value turns into view updates and rebinding. A getter only reads state, so it can be concrete in the base class.

The comment on userLevel and userType says they are plain ints and that 0 is also their unset default. The getters return int, so a caller cannot tell "set to 0" from "never set". I will leave that as documented and not switch to Integer. The same getter pattern goes into the other binding base classes that have a click listener. Some of those keep the listener in a field named clickListener and some in mClickListener, so each getter has to return the field its class actually uses. A test should check that each getter returns exactly the value last passed to its setter, including null for the listener and 0 for the ints.